The board's layer names in the game scene are misleading. The layer that holds the target rings is called the ball layer, and the layer that holds the origin marker is called the target layer. The deferred task that removes rings also has a piece-oriented name. Please rename these after what they actually hold, with no change in behaviour, so the board code is easier to follow.

Right now the game scene attaches three entities to boardSprite in a fixed order: ballLayer, targetLayer, posLayer. That order gives them child indices 0, 1 and 2. TurnController.showMoveTargets puts each target ring on getChild(0), so the "ball" layer actually holds rings. The existing comment says the origin marker goes in via getChild(1), so "targetLayer" actually holds the origin marker. posLayer, third, probably holds the pieces. I'll name them ringLayer, originLayer and pieceLayer. In TurnController the ring sprites are called bps and topSprite, and the runnable that detaches them is DetachPieceTask. I'll call the sprites ring and replace the task with a DetachRingTask that detaches from getChild(0) and unregisters the touch area.

I'm keeping the index-based getChild access and the attach order exactly as they are. Switching callers to field references would be cleaner, but that is a behaviour-adjacent change with a wider reach than a rename. The comment about child index 1 stays so the ordering dependency remains documented. I still need to check every remaining reference to the old field names and to DetachPieceTask, and remove the old class. A test should check three things: showing targets adds rings under child 0 and hides the ring on lastCell; clearing removes them and unregisters their touch areas; the origin marker stays under child 1.